When the cart item's "add item" animation runs with the app in a right-to-left language, the content slides left, which is the wrong way. It should slide toward the start side for the current layout direction and end fully off screen. Also, the fade of the row should keep its own timing instead of being stretched to the slide's duration, so it reads as a short fade after most of the slide.

Right now translationFinal is always the negative width of swipableView, so the content always moves left by its own width. In an RTL layout the start side is on the right, so the row leaves toward the wrong edge. I'll keep the magnitude and pick the sign with ViewUtils.isRtlDirectionApplicationLevel(): positive in RTL, negative otherwise. buttonTranslationFinal is derived nearby and probably has the same direction assumption, so I still need to check whether the add-item button ends up in the right place under RTL.

The second problem is timing. ops.setDuration(ANIMATION_DURATION) on the AnimatorSet overrides the duration of every child, including the alpha fade, which has a 350 ms start delay. That means the fade gets the same duration as the translations. Instead I'll set ANIMATION_DURATION on each entry in the animations list before the alpha animator is created, and drop the set-wide duration, leaving only the listener. The fade then keeps its own duration. The shared OvershootInterpolator stays as it is. A test should check that the final translation sign follows the layout direction, and that the translations use ANIMATION_DURATION while the fade does not.